The screen classes call the same shared pieces by different names. One screen's scale multiplier is another's unit, the per-frame method is handleInput in some places and onShow in others, and the soft-key commands are stored under unrelated field names. The pointer hit check, the record-delete helper, the half-width value and the frame-drawing call are named differently again. This makes the screens hard to read side by side and easy to wire up wrongly. The avatar settings screen should use the same shared vocabulary as the rest of the UI, and nothing visible should change.

The avatar settings screen currently refers to the shared core in its own dialect. It stores its back command in a field called menuItem, sizes everything with Scale.scale, and handles per-frame input in handleInput. It deletes its record through AccountStore.deleteRecord and checks taps with GameCore.isPointerInside. It centres its drawing on GameCore.halfWidth, reads GameCore.sizeLevel for button padding, and draws the button caps with fontSmall.drawFrame. Other screens reach the same things under other names. The popup, for example, uses Scale.unit, onShow and okButton/backButton. The core canvas now declares centerX and scaleLevel, so this screen has to follow the naming the rest of the project is moving to.

The fix is purely a rename, and the screen's logic stays as it is. The back command goes into leftCommand, which matches the left/right soft-key naming the popup uses. Every Scale.scale becomes Scale.factor. handleInput and its super call become update. AccountStore.deleteRecord becomes Globals.deleteRecord, isPointerInside becomes hitTest, halfWidth becomes centerX, sizeLevel becomes scaleLevel, and drawFrame becomes drawFrameAt. I am not adding wrappers or deprecated aliases under the old names. With two names for the same thing, screens would keep drifting apart, and the new names become the only spelling.

The risky part is the override. AvatarScreen.update calls super.update(). If GameScreen still declares handleInput and not update, this screen compiles but its method is never reached by the frame loop, or fails to compile. In the first case, input handling on this screen would go silently dead. I need to confirm that the base class method and every caller in the loop carry the new name. The same applies to leftCommand: GameScreen must declare it, and whatever paints the command bar must read that field. A leftover menuItem field would leave the screen with no back command.

The numeric renames also need a check. The popup turns Scale.unit into Scale.factor, and this screen turns Scale.scale into Scale.factor. So Scale.factor must hold the value this screen used before, or all the offsets will shift. These are the slot list width, the -50 * (factor - 1) label position, the 52 + 50 * factor value column and the 25 * factor minimum button width. Likewise, centerX must be the old half width, and scaleLevel must keep the 0-under-240 / 1-otherwise meaning that halfWidth and sizeLevel had. For drawFrameAt, I should check that it takes the same argument order as drawFrame: frame, x, y, transform, graphics. It should not be a different overload that happens to compile.

Globals.deleteRecord has to delete the same store by name. The catch block relies on it to drop "avatarShowName" after a read failure, while values already read stay in place. hitTest must take the same x, y, then the two extents in the same order, because the call passes height before width exactly as it did before. The other screens and popups that use these names change alongside this one. I still need to sweep the whole project for remaining uses of the old identifiers.

A test should pin down behaviour, not names. Opening the avatar screen should show the same rows at the same pixel positions on a small and a wide screen. The up and down keys should still move the selection and the side keys should still change values. A tap on a visible row should still map past locked slots, and the back soft key should still return. Corrupting the stored record should still delete it and leave earlier values applied.